Building the schema for a FetchXML query treats any fetch that carries an aggregate attribute as an aggregate query, even when the attribute is set to false. So a plain query such as aggregate='false' loses its entity's primary id column from the generated output schema. Only a true (or 1) value should switch on aggregate mode. Otherwise the generated schema should stay the same as for a fetch with no aggregate attribute.

Today, when the schema dialog parses the FetchXML, it checks only whether the fetch element has an aggregate attribute at all. If it does, it sets isaggregate and calls queryEntity.setFetchXmlIsAggregate(true). Aggregate mode then shapes the attribute metadata and drops the primary id, so aggregate='false' gives the wrong schema. The fix is to read the attribute's value and treat only "true" (any case) or "1" as aggregate. Those are the two values FetchXML accepts as a true boolean. I considered Boolean.parseBoolean, but it would miss "1". Whitespace around the value is probably not worth handling.

The test builds a fetch with aggregate='false' on account, with a single name attribute. It presses Build Schema, confirms the dialog, and asserts three things: the only message is "Output schema successfully generated.", isFetchXmlIsAggregate() is false, and the base attribute metadata keys are exactly accountid and name. That pins down both the flag and the kept primary id. I am also tightening a few nearby spots in the dialog while I'm there: undo a failed rebuild, return after the "select at least one entity" message, and match link-entity alias keys by the whole prefix plus a comma.